The province/city/area/street picker's preset selection chain breaks when a location list comes back null or shorter than the requested index: it throws instead of leaving the selection empty. Data sources should hand back plain mutable results, and preselection must tolerate missing or short lists without crashing.

Right now the data sources return a MediatorLiveData for each level, and every observer in the chain, including CascadeListener's loadNextLevel, is typed to match. Nothing downstream ever adds sources to those results, though. They are only observed and fed into the view model's own mediators, such as provinceList and cityList. So the plain mutable type is all that is needed, and probably all the sources actually produce. I am narrowing the field here, plus the ProvinceObserver, CityObserver, AreaObserver and StreetObserver constructors, the PcasViewModel local, and presumably the getProvinces, getCites, getAreas and street getters in the data sources.

While I touch the observers, I am also fixing the crash in the city, area and street onChanged methods. It calls locs.get(index) blindly. A null list or an index past the end should just yield a null selection. That null then has to stop the next level from being requested, because the code would otherwise call getCode() on it.

Tests should cover three cases. A valid index still walks all the way down. An out-of-range index sets selectedLoc and the LiveData to null. And after that null, no further source is added.